Across HomeActivity, parameter and local variable names are generic and uninformative: paramView, localIntent, localUri, paramVarArgs and paramString. The same naming appears in the ad data setters in TapToStartActivity. These names make the code harder to read and review, and they do not follow the usual Android conventions. I want them replaced with conventional, descriptive names, such as the name of the field a setter assigns, without any change in behaviour. Cleaner naming lowers the effort for the next person working in these screens and background tasks.

HomeActivity uses names that describe a variable's role in a method signature rather than what it holds. The policy button's onClick takes paramView. Start builds localIntent to launch the audio picker. onActivityResult keeps the picked item in localUri and checks its scheme and extension (".mp3", ".aac", ".m4a", ".wav") to decide whether to call getPath or use the path directly. The two AsyncTask subclasses take paramVarArgs in doInBackground and paramString in onPostExecute. None of this is wrong, but it reads poorly. I will use the names Android code normally uses: v, intent, uri, params and result.

This is a pure rename, so I only have to be consistent and avoid collisions. In onActivityResult a local named intent is already declared further down, which is why the picked data becomes uri rather than anything intent-like. In Start the new intent name is local to that method, so it clashes with nothing. The doInBackground and onPostExecute bodies need a check for any use of the old parameter names. If something referenced paramString or paramVarArgs, it has to be renamed too, or the class will not compile. The onPostExecute bodies are empty, so the rename costs nothing there.

In TapToStartActivity the AdData setters get parameters named after their fields. For the instance setters this.app_desc = app_desc already works. The static setters setArrAdData and setArrAdDataExit are the one trap: once the parameter shadows the static field, a bare assignment would only assign the parameter to itself. I will qualify them as AdData.arrAdData and AdData.arrAdDataExit. A test should pin that down: after calling setArrAdData, getArrAdData returns the new list. The audio pick path should also still resolve file URIs with an audio extension through getPath on the Uri and all other URIs, content URIs included, through getPath, with behaviour unchanged.